The script opcode helpers still point at the old names for the current session and for opening a reloaded interface. They need to follow the renamed session holder and the single dispatch method on the reload event, so the code compiles and opens interfaces the same way everywhere.

In ScriptOpcodes2, the opcode that pushes the current session index reads ClientState.current.index. openInterface also calls open((byte) -82) on the event returned by InterfaceLoader.fireInterfaceReloadEvent(8, interfaceId). ValueEnum's openInterface does the same job with submit((byte) -10), so the same action goes through two different method names. The project is settling on one name for firing the reload event, dispatch. The active session is now read from ClientHelpers.activeSession, so both references here have to follow or the class stops building.

I keep the arithmetic exactly as it is. That covers the encoded stack-pointer bump, the -2019487531 multiplier on index, and the byte arguments passed through. I also keep the wrapException tags "md.vm" and "md.f" unchanged, so this is a rename only, with no change in behaviour. A test should check that the pushed value still equals the encoded index of the active session. It should also check that opening interface type 8 still fires the reload event once. I still need to grep for any other callers of open, submit or ClientState.current.